CodeEditText has three public methods that all do the same thing: setup, initEditor and setupEditor. Callers use them inconsistently, which makes the editor API confusing. We want one entry point for setting up the editor, and every screen should use it.

In CodeEditText, initEditor and setupEditor are thin wrappers that only call setup(). Each screen has picked a different name. This activity calls setupEditor twice: once on the main codeEditText in onCreate and once on the CodeEditText inflated into the bottom sheet that shows the converted result. RunKotlinActivity calls initEditor. Behaviour is the same either way, so the aliases only add noise. I'll keep setup, the method that does the real work, and delete the two wrappers. I could keep one of the wrappers and make setup private instead, but that would add a name rather than remove one, and setup is already the real implementation.

Deleting the wrappers breaks every caller, so both call sites here and the one in RunKotlinActivity must switch to setup(). I still need to search the project for any other uses of initEditor or setupEditor before removing them. Nothing changes at runtime. A successful build is the real check, and the highlighting in the editor and in the bottom sheet should work as it does now.